Opening the companion incubator's menu does nothing useful on the client today. There is no registered menu type for it and no screen tied to one, so the player never sees the incubator GUI. It should open a proper window: the incubator's title at the top, the player's inventory in the usual place below it, and the inventory key closing it on both client and server.

The client setup subscriber on the mod bus currently only registers particle providers. It has no handler for FMLClientSetupEvent, so no menu type gets mapped to a screen there. Even once the incubator has its own container and registered MenuType, the client would receive the open-menu packet with nothing to build a screen from. So I am adding an onClientSetup handler that calls MenuScreens.m_96206_ with ModContainers.COMPANION_INCUBATOR_CONTAINER and CompanionIncubatorScreen::new, and I am updating the class comment to mention menu screens. This is the standard place for that binding, and it belongs in the client-only subscriber rather than in the common container registry.

Other pieces have to come along. The container class lays out 27 main-inventory slots and 9 hotbar slots, and its validity check passes while the player is alive. The menu type needs registering in ModContainers, and its factory ignores the extra buffer. The screen itself also has to exist. The test should open the menu through NetworkHooks.openGui and check several things: that the resulting screen is a CompanionIncubatorScreen and the server menu is a CompanionIncubatorContainer, that the title sits at left+8, top+6 and the next element at top+72, that there are 36 slots, and that rendering works. It should also check that K is not consumed while E closes the screen and clears the player's container menu.